Alarm and time helpers in DayAdapte misbehave. The alarm offset compares only day-of-month numbers, so a date in another month or year yields a wrong, often negative, lead time (the 1st seen on the 31st gives -30). Time labels also drop leading zeros on minutes and show noon or midnight as "0" in 12-hour mode. Alarms need correct day counts, and labels should read like "12:05 PM".

Today setAlarm loads the target date into calendar and takes calendar.get(Calendar.DATE) - dtn, which is a difference of day-of-month values only. Any month or year boundary breaks it. The result feeds num_date = sdt * 24 * 60 plus hour and minute deltas, so the whole minute count comes out wrong. I would rather measure real elapsed days than adjust months by hand. I take today's midnight by round-tripping new Date() through dateToString and stringToDate, which drops the time part the same way the target date was parsed. Then I divide the millisecond gap by 86400000.0 and round, so a 23- or 25-hour DST day still counts as one. A test that sets the alarm a month ahead probably covers this case and should get 0 from setAlarm, its value for two or more days ahead.

In the formatting helper the 24-hour branch prints h + ":" + m, so minutes are not padded. The 12-hour branch uses h % 12, so 12 and 0 both become "0". I pad minutes with String.format("%02d") in both branches. When h % 12 is 0 I use 12. The AM/PM test stays h >= 12.